The app can list liked posts, but it cannot show liked replies, either the ones a user gave or the ones they received. A liked-reply entry has no row form in the post list today. Each such row should show who gave the like and when, the reply's text, the title of the post the reply answers, and the reply's like count. Without this, a list of liked replies cannot be built on the shared list machinery.

Right now `changeDataType` in `ListPostDataAdapter` understands only two kinds of item. A `LikePost` is unwrapped to its `PostArticle`, and anything else is cast to `PostArticle` directly. A `LikeReply` passed in would therefore fail the cast. The new liked-reply list fragment builds its `GInfoData` rows through this adapter, so it needs a branch for the new type. I check for `LikeReply` first and hand it to a separate private builder. I don't try to unwrap it to a post the way `LikePost` is unwrapped. A liked reply has no `PostArticle` to borrow, and its row has a different meaning: the person and time belong to the like, and the content belongs to the reply.

The builder takes the name, id, majia flag, age, influence level and avatar from the `LikeReply`, and the publish time from `getLikePublishTimeFormat`. Title, text and like count come from the wrapped `ReplyArticle`. The reply itself may be null. In that case I still fill in the user fields and leave the content fields empty instead of crashing. A missing like count shows as "0". I still need to confirm that `AvatarLoader` resolves in this file as it does for post rows. A test should cover three cases: a `LikeReply` with a reply yields that reply's source post title and text, a null reply gives a row with only the user fields, and a null like count becomes "0". `LikePost` and `PostArticle` items should still map exactly as before.